When the resource manager request parses its nested user-profile and property messages, decoding of an element stops at the first field number that ProtoUserProfile or ProtoProperty does not handle. Any later fields in that element are silently left unread. This means a newer sender that adds fields loses data in older readers. The nested message decoding should behave like the top-level parseFields. It should skip the content of unrecognised fields and keep reading until the nested message's data actually ends. Other generated request and response classes share the same problem.

The nested-message loops work the same way in both places. Each one calls getNextFieldNumber on a per-element InputReader, then sets messageFinished from the negation of populateBuilderWithField. So the loop conflates two different things. An unknown field number ends the loop exactly as end-of-data does. The comments already admit that, unlike parseFields, no unknown-field skip is done. Everything after an unrecognised tag inside the element is dropped, and the builder is built from a partial message.

I want to separate the termination condition from field handling. The loop should end only when the field number is 0 or less, which I take to mean end of the nested data. When populateBuilderWithField returns false for a positive number, I call getPreviousTagDataTypeAndReadContent on the reader so the unknown field's payload is consumed and dropped, and then I continue. Probably that is the same skip parseFields relies on, so the nested path matches the outer one. I prefer this to making populateBuilderWithField skip internally, because that method's boolean is shared and changing its contract could ripple into every caller. I also rewrite the comments to say what the loop now does.

The same pattern exists in ProtoSelectionRouteReq, ProtoGetIntersectionsResp, ProtoStaticRouteReq (twice) and ProtoSyncPurchasedResp (twice), and needs the same fix there. Other generated classes probably need checking too. A test should encode a nested element with a known field, then an unknown field of each wire type, then another known field. It should assert that both known fields land in the built object, and that the next list element still parses. It should also cover an empty element.